The game screen test has two recursive helpers that walk a view tree, one to find an EditText and one to find a TileButton with a given letter. They are nearly identical and each new kind of lookup would need yet another copy. I want a single lookup that can find the first view of any type matching a condition. Separately, the verification test picks the "checker" player by comparing the mover against the first player in the list. That can pick the mover as the checker if the players are not ordered Ann then Bob. It should always pick the other player.

Right now `editText(View)` returns the view if it is an EditText, otherwise it recurses through ViewGroup children and returns the first hit or null. `tileButton(View, char)` does the same thing but also checks `getLetter() == letter`. The loop, the recursion and the null fallthrough are copied. The only real differences are the target type and an extra test. So I'll fold both into one generic `find(View, Class<T>, Predicate<T>)`. It uses `type.isInstance` and `type.cast` to check and return, and the same child loop to recurse. Callers pass `e -> true` when any EditText will do, and a letter comparison for the tile.

I could have kept one helper per type and only shared the traversal through a visitor. But a class plus predicate covers both current uses directly, and it will cover future ones without adding more methods. `Predicate` has to be imported from java.util.function if it isn't already. The lambda for the tile lookup captures `chosen`, which is probably reassigned earlier in that test, so it is not effectively final. I'll copy it into a local `letterChosen` first. Behaviour is unchanged: it is still depth-first, it still returns the first match with the view itself checked before its children, and it still returns null when nothing matches. The callers call `setText` and `performClick` directly on the result, so a missing view still shows up as an NPE, same as before.

In the verification-time test, `checker` is currently "Bob" only when player 0's name equals the mover, and "Ann" otherwise. That is only right if player 0 is Ann. If the host's player order puts Bob first and Bob is the mover, the checker comes out as "Bob", the mover himself. The test's intent is simply "the other player". So I'll derive it from the mover alone: "Bob" if the mover is Ann, else "Ann". That no longer depends on list order.

No production code changes. The tests that use these helpers should keep passing. Adding a player still types into the dialog's EditText, and the blank-tile letter choice still clicks the right TileButton. The verification test should now pick a distinct checker whichever player moves first.